When a pour sound (cocktail, cola or juice) fails to load, the drink screen should still fill the glass. A missing or unreadable audio resource must not stop the water animation. Sound is cosmetic, and the core drinking interaction has to work without it.

The drink screen probably starts a MediaPlayer for the pour sound and begins the fill on the WaterSurfaceView along the same path. If loading the data source throws an IOException, the fill may never start, so `filling` stays false. I still need to check the exact call order in the activity. The fix is to treat sound failure as non-fatal. I catch the error around the player setup and start the fill whether or not playback succeeds. I prefer this to tying the fill to a completion or prepared callback, because that would add the same dependency on audio.

The test needs to pin down the failure case directly. It registers ShadowMediaPlayer exceptions for all three pour resources, add_cocktail, add_cola and add_juice, using their android.resource URIs. That way, whichever drink is chosen, loading fails. Then it asserts that `waterSurface.filling` is true after `drinkScreen()` opens. I need to confirm that the URI form matches how the code builds the data source, or the injected exception will never fire.